The single-selection filter row binder in search filters no longer lines up with the shared selectable-items view holder it extends. That base class's generic parameters and hook names have moved on, so this binder no longer builds or plugs into the base class's hooks. Filter groups with radio buttons must keep showing their options in the right number of columns, preselecting the checked option and reporting selections.

FilterItemBinder currently extends BaseSelectableItemsViewHolder with two type arguments, the filter item and its subitem type. It overrides getDataKey to return data.spanCount and bindData to push data.values into `adapter`. It then builds a FilterSelectionManager over that adapter and adds a click subscription wrapping SelectionConsumer(data) to disposables. The base holder now takes only the item type, asks for the column count through spanCountOf, and calls bindItems. It also exposes its list adapter as simpleAdapter. So this binder has to follow that contract, the same way other holders such as ThemeViewHolder are being moved to the reworked adapter and holder APIs. Adding a shim in the base class to keep the old names would leave two vocabularies alive, so I would rather rename the overrides.

The behaviour stays as it is. createAdapter still returns a DelegateAdapter over RadioButtonFilterAdapter. setItems must still run before the selection manager is built, because the manager's init scans the adapter's current items to find the checked one. Each bind still adds a fresh subscription. Whether repeated binds pile up subscriptions deserves its own look. A test should pin three things: the span count equals data.spanCount, the radio items match data.values with the checked one found by the manager, and a click reaches SelectionConsumer with the bound item.